The past-results list (往期揭晓) keeps its rows in the same global list as the home screen's draw tab. Refreshing the draw tab while that page is open replaces its rows, so taps and paging on the past-results page act on the wrong items. Opening the page also clears the draw tab's list. Each page should keep its own rows. A tab refresh should not change the past-results rows, and loading past results should not change the tab's list.

Today IRecordsAnnouncedListActivity sets AppState.panicBuyingList to null in onCreate. Its ListRequestTask then fills that same global list. The item click listener, DrawItemClickListener, reads rows from AppState.panicBuyingList. So does AnnouncedListScrollListener, which takes the last row's bid for the next "DOWN" page. The draw tab uses that global list too. When the tab refreshes, or re-requests after the home screen resumes, it rebuilds the list under the activity. The activity then indexes into the tab's rows, and the activity's own load overwrites the tab's.

I want the activity to own an ArrayList of DataMap rows, a final field named records. The request task needs a way to fill a list the caller gives it instead of the global one its request type maps to. I'll add a nullable ownList on RequestTask: when it is set, fill it and return before the switch on the request name. DrawItemClickListener gets a second constructor that takes the rows. The single-argument one passes null, so the home tab keeps reading AppState.panicBuyingList at click time, because that list is rebuilt and can't be captured once. The scroll listener reads owner.records directly, which also removes its null check. A separate global slot for past results would be simpler, but it would bring back the same sharing problem for any later page that uses the same request.

Edge cases: taps on the loading footer still have to be ignored by the position >= size check. Paging should not start while records is empty. Tests should open past results, pull-refresh the draw tab, then check that the tab still has 10 rows and records holds 12, all with status "2". Tests that looked up rows through AppState.panicBuyingList on record pages should read the page's own list instead. Whether other record pages still clear or share the global list needs a look.